The web service model code is full of redundant downcasts. Callers cast getModel() to IWebServiceModel, then cast getArtifact() to IType, and cast property values to String, Boolean or Phase, even though the types are known. These casts clutter every call site and hide type mistakes from the compiler. The model accessors should return their concrete types so callers can use them directly, with no behaviour change.

In CallbackMethod, the constructor casts parent.getModel() to IWebServiceModel before calling getWebService(). canChangeOneWay and canSetConversationPhase both cast getModel() to IWebServiceModel and then cast getArtifact() to IType, all to reach the project. WebMethod, WebService, ControlReference, WebServiceModelRequestRunner and the external event adapter repeat the same pattern. The cause is that the model base types expose getModel(), getArtifact() and the property getValue() results as loosely typed values. So I am making those accessors generic or covariant, so that getModel() on these objects yields the web service model and getArtifact() yields an IType. After that every IWebServiceModel and IType cast here is dead code. Once the last IType reference in this class is gone, its import goes too. I could keep the casts and just tidy them, but that leaves the compiler blind to real mismatches, so fixing the signatures is the better route.

The base model classes in other files have to carry the new type parameters. Behaviour should stay identical: the same project lookups and the same read-only and inherited checks. The main risk is the auto-unboxing of Boolean values, which would throw if a value were null, though the old explicit casts failed the same way. A test should confirm that canChangeOneWay and canSetConversationPhase still return the same results for WLS and non-WLS projects.